The order detail screen holds the discounted price in a field named `num`. The name says nothing about what the field holds, so anyone reading the coupon handling has to trace it back to learn that it is the price after the coupon. Please give it a name that says so, with no change in behaviour, so the coupon flow is easier to read and maintain.

The activity has a private BigDecimal `num`. The Chinese comment "新价格", the note that it is set only when a coupon is accepted, and the comment in the coupon callback explain it. When a coupon is accepted, the code computes `num` as the bill money minus the discount value. It writes that into `orderInfo.setRealMoney` and shows it in `new_totalAmount` as "折后价格:…元". When a coupon is rejected and one was accepted earlier, it restores `originalRealMoney`, clears `discountId` and sets `num` back to null. So the value is the new price, and `newPrice` says that directly and matches the existing comment.

This is a pure rename. The subtraction, the `setRealMoney` call, the text shown, and the null reset on rejection all stay as they are. I keep the comments. The field is private, so only uses inside this class matter. I still need to search the rest of the activity for any reference to `num` beyond the coupon callback and the declaration, because a missed use would simply fail to compile. No tests are needed for behaviour. A quick manual check of accepting and then rejecting a coupon on the detail screen should show the same discounted price, and the same restore, as before.